Every edit endpoint (remote system types, packs, finders, filters, policies, workflows, categories, commands, cache queries, dictionary entries) keeps its own copy of the check that the UUID in the request body matches the UUID in the path. I want one shared rule, so the behaviour and error message stay the same everywhere and can't drift apart.

In the remote system type edit, the code rejects an empty body UUID, then compares it with the path UUID and throws an InvalidInputException with "UUID in the request body does not match the UUID in the path." The lookup through remoteSystemTypeDao.getByUuid, and so the record that gets overwritten, uses the body's UUID. That is why the comparison matters. The other edit endpoints repeat the same comparison and message. I'm moving it into a static method on RestUtils rather than a base class, because only FinderResource and FilterResource share AbstractFinderResource. The rest have no common parent.

The behaviour has to stay exactly as it is. The emptiness check still runs first at each call site, so a null body UUID never reaches the helper. The helper calls equals on the body value, so it must not be called without that guard. A null path UUID just fails the comparison and throws. All ten resources switch to the helper at once. Tests should check that a mismatch still throws the same exception and message before any DAO lookup, and that matching UUIDs go on to the save.